PolicyDetailViewModel does not compile. Loading a policy detail calls a use-case method and a LiveData setter that do not exist under those names. I want the screen to build again and to report LOADING, then success, EMPTY or error as intended, in line with the other view models.

loadPolicyDetail sets LOADING and subscribes through useCase.execute. On a non-null PelnoNiaDetail it calls state.m(...), which is not a MutableLiveData method; every other branch already uses setValue. The no-argument use case here probably exposes executeWithoutParams instead of execute, because this call passes only a callback and no params. The same pattern appears in the sibling view models. PolicyViewModel and NotificationViewModel move to executeWithoutParams, and the m calls become setValue across the project. So I'll align this file the same way instead of adding an m helper or an execute overload.

Behaviour should not change: a null detail still maps to EMPTY, errors still map to error(t), and success still wraps mapper.map. I still need to check that the use case's executeWithoutParams accepts a DataCallback and returns a Disposable for disposables.add. A test should check the order LOADING then success for a non-null result, EMPTY for null, and error for a failure.